Click handlers are attached through binding-adapter helpers, but the binding classes disagree on the name: the tab-3 fragment binding calls `bindClick`, the receipt fragment binding calls `setOnClick`. The shared adapter object should expose one click-binding entry point, `bindClickListener`, which layouts can use as an attribute name. Every generated binding needs to call it, so the bindings compile against a single, consistent adapter set.

In the tab-3 fragment binding, `executeBindings` attaches the six click callbacks only when the 0x20 dirty bit is set. It does this through `ViewBindingAdapters.bindClick`, mapping callback1–6 onto mboundView1, 2, 5, 8, 9 and 10. The constructor builds the callbacks before `invalidateAll()`, and a comment explains that this ordering matters because the click binding only runs on that bit. The receipt binding does the same job through `setOnClick`. The adapter object is being defined with a single method, `bindClickListener(view, listener)`, annotated with that same attribute name, alongside `toggleTag` and `Color`. With that, both old names stop resolving.

I could keep aliases for `bindClick` and `setOnClick`, but two BindingAdapter entries doing the same thing is confusing, so I'd rather rename the call sites. Here that means switching the six calls and updating the constructor comment that names the adapter. The guarded block, the callback-to-view mapping and the callback construction order all stay as they are. The four receipt calls change the same way. I still need to check other bindings and layout XML for the old attribute names. A test should confirm that after the first bind, clicking each of the six views fires its matching callback id.